The SharedPreferences helpers for writing a single value and committing it carry an unclear "2" suffix, as in putString2 and putBoolean2. Callers such as the cart code read awkwardly. I want them to use the plain names putString and putBoolean, with behaviour unchanged.

Today Cart writes its saved cart id through putString2 in two places. One passes null when clearing with clearSave true. The other, in CartSaveCallback.done, stores the order's objectId after a successful save. The helper just calls getEditor().putString and hands the result to commitEditor. The suffix adds no meaning. SharedPreferences itself has no putString or putBoolean member; those live on its Editor. So an extension with the plain name neither clashes with nor hides anything, and the call inside the helper still resolves to the Editor method.

I rename the extensions rather than keep the old names as aliases, because two names for one action invite drift. That means every caller and import across the project has to move to the new names. Cart is one; the others still need a search, probably wherever putBoolean2 is used too. The nullable value must keep working, since clearing relies on passing null. A test should pin two things. Clearing with clearSave true leaves the key null. A successful save stores the order's objectId under cartIdKey.